The question table's schema knows only its primary key and the handful of fields it already registers. It does not declare the columns that question JSON actually carries: the question text, the four answers, type, weight, level, the correct and selected answer indices, media, image, hint, the free-text, action-button and show-correct-answer flags, and the category id. As a result, parsed questions lose these values. The screens need to read question text, answers, hints, images and categories, and the question record needs column handles to fetch them by.

Right now QuestionTableBase builds each field by hand. For every key it creates a FieldKey, sets name, columnName, type, storageType, primaryKey, nullable and generated, and then calls addField. Only primaryKey is kept as a public handle. The parsers fill a Question from JSON by column name, so any JSON key with no registered field never lands in values. The Question accessors I want, such as getAnswer1, getHint, getType and getCategories, need public FieldKey members on the schema to look values up by.

I am adding seventeen columns. Writing the nine-line block seventeen times would bury the intent, so I will add a small private helper, column(name, type, storageType). It builds a nullable, non-generated, non-primary key whose SQL name equals its JSON name, registers it and returns it. Each public field is then a single assignment. I reuse the type and storage codes the existing fields already use: 6/8 for text, 1/1 and 5/5 for numbers, 24/2 for flags, and 2/1 for the category id. Some screens read the question text as questionText or text, so I point those names at the same FieldKey as questionTextKey. That avoids registering the "question" column three times.

The new fields are added after the existing key8 block, so the existing fields keep their registration order. A test should parse a question JSON containing all of these keys and check that each value can be read back through its key. It should also check that answer1 through answer4 come back in order and that questionText, text and questionTextKey are the same object. The category lookup through QuestionCategorySchema probably still needs a look to confirm it finds the record by id.